The Comp Plan screen in ESS should show column titles (Component, Annual, Eligibility, Monthly) in one row above the list of flexible components. Their order should match the values in each row. The test should cover this so the header layout cannot quietly break or get reordered.

The comp plan test opens ESS, taps Comp Plan, and checks the footer text "Flexible components up to 96000.00 a year". It then finds "Fuel Reimbursement" in detail_listView and goes through confirm, entering a fuel amount within eligibility, submitting, and cancelling. Nothing checks the column headings. A screen with titles missing, spread across different containers, or out of order would still pass. I am extending the test and its doc comment so they describe the titles as a row above the list.

I find each title with app.withText under app.top(). For every title after the first, I assert it has the same parent as "Component" and that its getLeft is strictly greater than the previous title's. That pins both the single row and the left-to-right order of Component, Annual, Eligibility, Monthly. The comparison needs laid-out views, so the checks come after frames(). A missing title probably fails the lookup or throws a null dereference, and that still reads as a failure.